In StepLineSeries, the three label-drawing overrides (auto, inner and outer) name their parameters misleadingly. The string passed in is the label's text, yet it is called labelTextSize. The last float is the spacing handed on to the ChartDataMarkerHelper positioning routines, yet it is called markerHeight. Anyone reading or extending this series may treat these values as a font size or a marker dimension. The parameter names should describe what the values actually are, and drawing behaviour should stay exactly the same.

StepLineSeries overrides drawAutoLabel, drawInnerLabel and drawOuterLabel. Each one forwards its arguments straight to the matching ChartDataMarkerHelper method: drawLineAutoPosition, drawLineInnerPosition or drawLineOuterPosition. The auto variant also passes mArea.mSeriesClipRect so the label stays inside the clip rect. The String argument is named labelTextSize, but it is plainly the label's content, passed on as the text to draw. The trailing float is named markerHeight, and it is likely used as the gap between the data point and the label. I should still check how the helper uses it, to confirm that padding is an accurate name.

The fix is a pure rename. I'll call the string text and the float padding, in all three overrides and in their forwarded calls, so each method reads consistently. Parameter names in Java are not part of the override signature, so the overrides still match the base declarations in XyDataSeries and nothing dispatches differently. Argument order and types stay the same, as does the clip-rect comment and argument. The yVal parameter stays unused in these bodies, as it is now.

Ideally the base class and the helper would use the same names. That change belongs in those files, though, and a mismatch there doesn't break compilation. Here I'll only make this file self-explanatory. No behaviour changes, so the existing label-rendering tests for step line series should pass unchanged. If a test is wanted, it should check that auto, inner and outer labels render the given text at the same positions as before.